The indoor sport-detail share screen with the camera preview misbehaves when the camera permission has not been granted. It tries to open and configure the camera anyway. The preview callbacks then assume a camera and a preview size that do not exist, and tapping the switch-camera button also tries to open a camera.

Without the permission, the screen should stay usable and simply show no preview. Once the user grants the permission, the camera should start on the next resume. A refusal should not trigger a repeated request from this screen.

Today `findPreviewSize` opens the camera unconditionally, stores it in `camera`, and returns the preview size that onCreate keeps in `previewSize`. `onResume` opens the camera only when `camera` is null. `surfaceChanged` dereferences both `camera` and `previewSize`, relying on onCreate and onResume having set them. The switch-camera click handler releases the current camera and opens another one. None of these paths checks the CAMERA permission, so without it `Camera.open()` fails, or the later calls hit null fields.

I'll make `findPreviewSize` return null when `PermissionUtil.checkPermission` reports no camera permission. I'm inferring from its name that this helper may also ask for the permission, which still needs a look. A null `previewSize` then means "not set up yet". In `onResume`, if `previewSize` is null, I check the grant state with `ContextCompat.checkSelfPermission`, which only reads it, and call `findPreviewSize` only when the permission is granted. That opens the camera as a side effect. Using the read-only check here, rather than `PermissionUtil`, keeps onResume from asking again after a refusal, because a system permission dialog would itself cause another resume. When `previewSize` is already set, onResume keeps its old "open if null" behaviour.

`surfaceChanged` returns early when either field is null. The switch-camera button does nothing without the permission, which stops it reaching `Camera.open()`.

Edge cases worth covering:
- Permission granted in settings while the activity sits in the background: the next resume should find the size and open the camera.
- Whether the surface callback fires again after the late open, so the preview actually starts, still needs checking.

Tests should pin down:
- No crash on create, resume or surface change when the permission is denied.
- No repeated permission prompt on resume.
- A working preview after the permission is granted.
- A no-op switch-camera tap without the permission.